Deleting an item from the workbench reminder list has no per-type path. Meeting invites, personal schedules, team reminds and shared schedules each need their own delete call with the right identifiers. Without one, removing an entry from the list probably does not reach the right backend operation.

The presenter only offers a generic deleteWorkbench(WorkbenchDetailVo). It routes straight to handleItemClick, which looks more like a click handler than a delete. Nearby one-line wrappers such as reloadWorkbench and markRead follow the same pattern of public names forwarding to internal methods. The workbench types need different keys. A meeting invite (type 5) and a personal schedule (type 1) carry two ids, which for a schedule are the memo id and the detail id. A team remind (type 3) and a shared schedule (types 10/11) carry one.

I'll add one public entry point per type, each forwarding to the internal operation that fits: dismissItem, cancelRange, deleteRemind and deleteItem. I'm keeping them as thin wrappers, not branching on type inside deleteWorkbench, to match the class's style. The view can then call whichever one fits the row. deleteMeeting takes tcid but doesn't use it, which is worth checking. The view or adapter code probably needs updating to dispatch by type. A test should check that each type reaches its own delete and refreshes the list.